Several small bugs in the media sharing screen need fixing together. On devices whose locale is not English, the HTTP date header comes out with translated day and month names, which clients may reject. Sharing a file whose path has no dot crashes, and a PNG that fails to decode is served wrongly. The cast-switch guard refuses switching when playback is minutes in but the seconds field is under 3. A failed audio load still spins the disc. Recycled list rows sometimes show a stale play icon. Each should behave as expected.

The date helper `httpDate` builds a `SimpleDateFormat` with no locale, so `EEE` and `MMM` follow the device default. HTTP dates need English names, so I pass `Locale.US` and keep the forced GMT zone. That is the usual fix, and it is better than formatting by hand. The comment should state the new reason.

In `prepareImage`, `path.substring(path.lastIndexOf("."), ...)` throws when there is no dot, because `lastIndexOf` returns -1. An empty extension fits better. It drops into the non-PNG branch, which probably just serves the file as it is. Inside the PNG branch, `imageMode` is set to 1 before decoding. If decoding throws, the empty catch leaves `imageMode` at 1 and `contentLength` stale or unset, so the file is announced as re-encoded when no usable buffer exists. In the catch I fall back to serving the raw file: `imageMode = 0` and `contentLength` set to the file's length. This is probably what the else branch does, and I should confirm that match.

Both cast-switch handlers read `timeVal` and split it at `separator`, probably the last colon. Only the trailing seconds are parsed into `second`, and switching is refused when `second < 3` unless the player is stopped. At 1:02 that wrongly counts as the first three seconds. Parsing hours and minutes fully would be more code than the check needs. The only question is whether any digit before the separator is nonzero. If one is, I add 60 to `second`, which puts it safely past 3. When `separator` is -1, `substring(0, 0)` is empty and nothing changes. A value like "00:00:02" is still refused. The same logic has to go into both handlers, since they duplicate it.

In the local playback path, a throwing `setDataSource` or `prepare` is only logged. Control then falls through to `startAnimation`, so the disc rotates with nothing playing. I set `playbackState = 1`, which the code treats as finished, and return before the animation. The next tap then retries the load rather than acting as a pause. I need to check that nothing after the animation in that branch must still run on failure.

In the adapter's `getView`, `playIcon` is probably only made visible for certain items and never hidden again. A recycled `convertView` therefore keeps the icon from its last use. Resetting it to `View.GONE` before per-item setup lets the later code show it only where it belongs.

Tests should pin down these cases. The date string should stay English under a French default locale. A dotless path should not throw. A corrupt PNG should give `imageMode` 0 and the file's length. Times "01:02" and "1:00:01" should allow switching while "00:02" is refused. A bad data source should leave the disc still with state 1. A scrolled list should show no stray icons.